The user model class in the offerwall SDK is called `UserInfo2`. The "2" suffix suggests an older `UserInfo` still exists, and that confuses anyone reading or extending the SDK. The class should carry the plain name `UserInfo` across the offerwall views, dialogs, loaders, activities and the abuse checker. Behaviour must not change.

Right now `OfferwallListView` imports `com.eltetec.offerwall.model.user.UserInfo2`, keeps it in the `userInfo` field, and takes it in its constructor next to `Context` and `showAltHeader`. The same type runs through `MiniOfferwallView`, `HistoryTypeDialog`, `AbuseChecker.checkSignature`/`isValidSignature`, `ViewSdkRequester.request`, `ContactLoader`, `TmonetChargeView`, and the ticket activities. Those activities cast `getSerializableExtra("userInfo")` to it. Nothing here needs the "2" in the name. The goal is a clean name, not different behaviour.

I'll rename the class itself to `UserInfo` in the same package. Then I'll update every import, field, parameter, cast and javadoc `@param` that uses it. No type alias and no wrapper: a leftover `UserInfo2` reference would just keep the confusion going. I still need to check that no other `UserInfo` already exists in that package. If it does, it has to be removed first. The serialized extra is the one place I need to watch. An intent carrying the old class name would fail to deserialize into the new one, so the senders should probably be updated along with the receivers. A full compile is the main check. After that, a quick run that opens the ticket activity and confirms it gets a non-null `userInfo` would settle the intent path.